The mix-album builder groups songs by their track title instead of their album name. As a result, various-artists compilations in one folder never form an album: songs with different titles never group together, and any mix albums that do get made are named after a song rather than the album. Songs from one folder that share an album name, regardless of case, should become one Various Artists album with that name.

MixAlbumBuilder walks SongList.allSongs() and collects songs from each folder. It skips remote songs, songs that already have an album, karaoke songs, and songs whose title is empty. Each folder's group then goes to createAlbumsFrom, which sorts it with TitleComparator. That comparator compares title case-insensitively. The code starts a new AlbumBuilder whenever a song's title differs, ignoring case, from the current album name, and newAlbum sets the album's name from song.title. So the grouping key is the wrong field in every place it is used. Songs of one compilation have different titles, so they never land in the same run. Any album that does form carries a track title as its name.

The fix is to key all of it on albumName. The skip check, the run boundary and newAlbum all need the change. TitleComparator needs it too, because the run logic depends on equal album names sitting next to each other. I leave the comparator's class name as it is and only change what it compares and its comment. The skip check now drops songs with an empty albumName, since a mix album with no name makes no sense.

A test should put songs from several artists in one folder, sharing an album name with mixed case. It should check that they become a "Various Artists" album with the expected count, genres and track order. It should also check that songs with the same album name split across two folders, or too few tracks, produce no album.